The UI classes go by different names for the same things. In one place a type is LangLa_Scroll and in another it is a list box. The option model is LangLa_OptionSet here and a menu model there. The base dialog is BasePanel, and the popup opener is createItemPopup in some places and focusItem in others. The item popup should use the agreed canonical names for the scroll list, the menu data model, the dialog base and the popup opener, in its fields, its code and its documentation. That way readers and callers stop switching between synonyms.

LangLa_ItemPopup still uses the older vocabulary. Its button areas are an array of LangLa_Scroll. For an action that is not split, pick, a screen's own action or a use of more than one, it builds a LangLa_OptionSet carrying the item's index, sets selectedIndex to TYPE_TEMP and passes it to host.notifyAction as 30000 + action. Its class comment points at BasePanel.getItemActions and says LangLa_ItemQuickMenu shows through createItemPopup. The naming list in the item tab screen fixes the canonical names: LangLa_ScrollList for the scroll and list box, LangLa_MenuData for the option set, LangLa_Dialog for the base panel, and focusItem for the popup opener. This file should follow that list.

The change is a rename only, and behaviour must not move. The target still gets the item's index and TYPE_TEMP, and the action code stays 30000 + action. The USE branch with an amount above 1 still opens LangLa_UseAmountDialog. I could keep the old names as aliases, but the shop form and send-mail dialog move straight to the new types and to closable, setDialogSize and getContentTop. Two names for one thing would defeat the point. The Javadoc has to change in step, or it will name methods and classes that no longer exist.

Everything that refers to the old type names needs a sweep. LangLa_BagForm, which reads the option set for -25, and LangLa_ItemQuickMenu, which reads buttons and drawItemInfo, probably need checking against the renamed types. A test should confirm that choosing a generic action still delivers a LangLa_MenuData with the right index and selectedIndex, using code 30000 + action. Beyond that, a clean compile across the project is the main check.